Several tests parse res/raw/characters.json themselves, each with its own copy of the same JsonParser/InputStreamReader code. The expected character list should be read in one place, so every test compares against the same source and a change to how it is read only needs making once.

Right now AppStart reads R.raw.characters through context.getResources().openRawResource, wraps it in an InputStreamReader, parses it with JsonParser and takes the first element's "name". DatabaseTest's assertJson and MainScreenTest's browsesCharactersWrappingAround repeat the same parse. MainScreenTest reads through main.getResources() rather than a context, but the rest is identical. I'm moving this into Screens, which already holds shared test setup, as a static method returning the JsonArray. It gets resources from RuntimeEnvironment.getApplication(), so callers no longer have to pass a context or activity.

AppStart then only needs the first element's name, and its imports of JsonParser, InputStreamReader and the R class go away. The other two tests drop their JsonParser and InputStreamReader imports, while R stays in their import lists. The assertions don't change: each test compares against the parsed array exactly as before. One thing to check is that RuntimeEnvironment's application resolves the same raw resource that the activity's resources did in MainScreenTest. It probably does under Robolectric.